FpsTracker no longer fits the code around it. Its frame-duration setting, its low-FPS report step and its page-stack reset retry probably refer to names that have since changed. It should compile again and keep the same behaviour, so FPS monitoring and low-FPS reporting keep working.

Today FpsTracker reads the frame duration once, lazily, from HamsterContext.config.fpsSettings.frameDurationMs. On a low-FPS report it launches reportLowFpsIssue in its scope, and for the stack reset it launches repeatedly(stackStateSource) on the immediate main dispatcher. The reset only starts when resetJob is not already active. Nearby code is moving to new names: reportToServer becomes internal, the observer call becomes notifyListeners, and FpsInfo gains a constructor with tracker-style parameters. So the frame-duration setting probably now lives at fpsConfig.animationInterval, and the helpers are probably lowFpsIssueCoroutine and retryWithDelay. I need to check each of these.

I am only swapping the references, not restructuring. The low-FPS helper takes the tracker as an explicit first argument. Inside launch, "this" is the coroutine scope, so I pass this@FpsTracker. currentFps is still captured into lowFps before the launch. Tests should cover three things: the frame duration comes from animationInterval, the captured FPS value reaches the helper, and no second reset job starts while one is active.